When the Sendbird connection fails with error code 800200, 800102 or 800100, the manager reconnects again and again with no limit, so a code that keeps returning causes endless reconnect attempts. It should retry only once per failure.

Today the connect callback in ConnectionSendbirdManager calls connectServer() whenever the exception code is 800200, 800102 or 800100. connectServer re-reads the session and eventually lands back in this callback. Nothing counts the attempts, so a persistent error loops forever. A real retry counter is more than this needs, because the goal is one retry. A boolean field on the manager is enough. It is set just before the retry, and a second failure with one of these codes sees it set, clears it and stops.

The field must also be cleared on a successful connect. Otherwise a later, unrelated failure would skip its single retry. connectionException is still assigned before the when, so observers of that value still get each error. Whether the final failure should also reach failedConnectException needs a separate look.

A test should check that two failures in a row with one of these codes call connectServer exactly once. After a success, or after the retry is given up, the next failure should get a fresh retry.